The about screen no longer fits the reworked base activity and dialog helpers that other screens now use, so it falls out of step with the rest of the app. The title bar and "关于示例应用" title should still appear as before. Tapping the customer-service phone row should offer the service numbers through the same shared path the rest of the app uses.

Right now AboutActivity sets up its header with the old initView and setTitleText calls. Its R.id.mobile_tv click builds a list dialog itself. It passes a "取 消" button, splits getSystemConfig().getConsume_phone() on commas, and hands the parts to showListDialog along with a PhoneDialogListener. The other activities are moving to initTitleBar and setActivityTitle, and their dialog calls are changing too. Where they read the consume phone they go through getAppConfig(), so this screen's direct use of DialogUtils and getSystemConfig is probably out of date. I swap the title calls and hand the phone tap to AppUtils.showConsumeTime(this). Rebuilding the split-and-list logic against whatever the new DialogUtils offers would put the same code in one more place.

There are a few things still to check. The comment above that case says the dialog shows the same comma-separated list as the visible rows. I need to confirm the helper reads the same config field and splits it the same way, or fix the comment. Once DialogUtils goes from the imports, PhoneDialogListener may have no callers left. A test should check that the title appears and that tapping the phone row lists each configured number, including when there is only one.